The price-to-label logic for map markers is copied as an identical private helper into at least five fragments: my properties, favourites, viewed properties, filter results and user properties. Any fix or tweak to how a price label looks has to be repeated in every copy, and the copies can drift apart. I want one shared implementation that every map screen calls, so marker labels stay consistent across the app. The visible behaviour must not change.

Today each of these fragments has a private static priceLabel(String). It parses the price as a double, casts it to long and passes it to a format routine that shortens it with k, M, G, T, P or E suffixes. On NumberFormatException or NullPointerException it returns "" for null and the raw string otherwise. MyFavorateFragment already routes through HomeFragment.format. The others call their own local format, which sits next to a suffixes map. The copies are word-for-word the same apart from which format they call.

HomeFragment is the natural home. Favourites already depends on its format, and MyPropertiesFragment, FilterResultFragment and UserPropertiesFragment already import MapController and MapListener from the same package. I'll expose priceLabel there as a public static method and delete each private copy. Each call site then becomes HomeFragment.priceLabel, and files that lack the import need it added. The local format methods and suffix maps stay where they are for now. If a copy differs from HomeFragment.format in any detail, labels could shift slightly, so those copies still need a look before I rely on them matching.

The behaviour to preserve is narrow. Selling price is chosen when the purpose id is "1", otherwise the rent price. A null price gives an empty label. A non-numeric string is shown unchanged. A fractional price is truncated by the long cast before formatting. A test should check that "1500" gives "1.5k", as a comment says, and that null gives "". It should also check that a non-numeric string is returned unchanged and that a value with decimals formats like its truncated whole number.